The property subcategory picker bottom sheet is called PropertySubCategoriesChooser2. The "2" suffix says nothing about what the class is and makes it hard to find among the other choosers. It should get a descriptive name that says it is a bottom sheet for property subcategories. Behaviour must not change.

The class is a BaseChooserDialog whose doc comment already calls it a bottom sheet for picking a property subcategory. Its name, PropertySubCategoriesChooser2, does not say that. Many places depend on the name. In this file, FilterSelectionListener imports it and assigns a new instance to activity.categoryLoader. Other references include the categoryLoader and searchHelper fields on ProductListTabActivity and BidCategoriesListActivity, the type-7 casts in SwitchingTextWatcher and BottomSheetShowListener, the constructor parameters of FilterClickListener3, SubCategorySheetCallback and SubCategoryCallbacks, a KDoc mention, and the instantiations in FilterSelectionHandler and FilterClickListener.

I am renaming it to PropertySubCategoriesSheet, in line with existing names like ModelChooserSheet. I could leave a typealias for the old name, but a straight rename keeps only one name in the code. Every reference must be updated, including casts, so nothing fails to compile or fails at runtime. The bundle keys stay as they are, and the isShowing guard on sheetDialog stays too. Any string references, such as proguard rules or fragment tags built from the class name, probably need a look as well. Since this is a pure rename, the existing filter flows should behave exactly as before, and a build plus a manual open of the subcategory sheet should confirm it.